The setup-intent screen toggles its loading spinner through an in-house visibility helper and an old binding reference, both of which are going away. It should use standard view APIs, and the spinner behaviour must not change: shown while the client secret is pending, hidden on success or error.

Today SetupIntentCollector calls fragment.binding.progressBar.setVisible(...) in each branch of its when over setupIntentClientSecret. It passes true for ClientSecretPending and false for SetupIntentSuccessState and ClientSecretError. That setVisible is probably a project-specific extension rather than a platform method. The surrounding work is removing such in-house wrappers in favour of direct framework and androidx calls; the autofill wrapper, for example, now calls AutofillManager itself. The spinner's binding field also probably takes a new name, progress, from a layout id change. I need to confirm that rename in the layout XML, or the generated binding will not compile.

I will switch to the androidx.core.view isVisible property and assign it in all three branches, leaving the logging and the rest of the success and error handling untouched. Setting isVisible to false maps to GONE, not INVISIBLE. I still need to check whether the old helper used INVISIBLE, because GONE could shift the surrounding layout. The core-ktx dependency also has to be on this module's classpath. A test should pin down the spinner's visibility for each state: visible when pending, gone after success and after error.